When a diagnostic record is converted into a repair ticket, or a ticket is added or saved manually from the form, the repair ticket list should show expanded right away. Today it is supposed to auto-expand at that moment, but it can stay collapsed until some later redraw. The user should see the new or updated ticket immediately.

Today both save paths in RepairsFragment write first and then set repairsExpanded = true. In the convert path that means RepairRepository.add, then the update that stores convertedRepairId on the record. In the form path it is RepairRepository.update or add. If writing to the repository triggers a redraw of the list, which seems likely given how the UI refreshes, that redraw reads repairsExpanded while it is still false. The list then renders collapsed, and the flag only takes effect at some later refresh.

The smallest fix is to set repairsExpanded = true before the repository write in both places. That way the redraw caused by the write already sees the expanded state. I prefer this to calling an extra refresh after setting the flag, because that would draw twice. The Toast stays after the write, and the order of add then update in the convert path, needed for convertedRepairId, does not change. A test should convert a record, and also save from the form, with the list collapsed, and check that the list is expanded and contains the ticket without any further interaction.